The web window's settings observer has fallen out of step with the reorganised core. The base observer, the theme manager, the stats counter, settings/history access and the multi-window manager now live in different packages or use different names, so this listener no longer builds. Where its hook names differ from the base class, the core would not reach its handlers at all. The observer should build against the current core again and keep its behaviour: the same drawn widget sizes and colours, the same messages to the browser, and the same background-window count.

Today this observer draws the page's form widgets: frames, buttons, combo boxes, checkboxes, radio buttons and rectangle arrays. It also relays core callbacks to ModelBrowser, for example message 161 for a state change, message 52 when another window may be opened, asset streams and a blank bitmap. It imports SettingsObserver, AppSettings, DialogCallback and UploadTask from com.uc.app, CacheListener from an engine runtime graphics package, RuntimeStats for counting, and AppContext from com.uc.jcore. It reads sizes through ThemeManager.getDimension and getDimensionPixelSize.

The need comes from the core being reorganised under it. SettingsObserver now sits in com.uc.core, and its hooks are openAsset, loadBlankBitmap, notifyStateChanged and requestOpenInWindow. This class still overrides openResourceStream, loadBlankImage, onToolbarRequest and openFirstUrl. Because these methods carry @Override, the compiler rejects them. Without the annotation they would quietly become dead methods that the core never calls, so the renames are about behaviour as well as the build. The other pieces moved too. CacheListener is now in base.graphics.render.surface, counting goes through sdk.stat.core.StatManager.addCount, AppContext is in com.uc.platform, history is reached through AppSettings.getHistory, and the window check is now canAddWindow. The sibling navigation-page observer is being moved the same way, with openAsset and getDimen, which confirms these targets.

I could keep the old names alive with thin forwarding shims in the core. That would leave two vocabularies for every hook, and a forgotten rename would still compile and silently do nothing. Moving this class straight onto the current names is cleaner, and the @Override annotations then check every rename for me. The method bodies stay as they are. Only the called names and overridden signatures change, so the colour indices, the 1 px insets and the message numbers all stay the same.

The sizes are the risky part. I am folding both getDimension and getDimensionPixelSize into a single getDimen. boxSize is an int, and getChannelItemHeight in the navigation observer returns getDimen as an int, so getDimen probably returns an int pixel value. I still need to check how it rounds, because getDimensionPixelSize may have rounded differently from a plain dimension read. The comments tie the box to the themed size: a size of 24 gives a 22 px box, and the radio button's corner argument is boxSize / 2, so 24 gives 12. If the themed value shifts by one pixel, the checkbox and radio geometry shifts with it. I also need StatManager to define STAT_BACKGROUND_WINDOW, and the count must still be skipped when bWindowInFront is true.

Other code must move with this class. Callers and implementers of the renamed hooks have to change, and the core's base class must declare exactly these signatures. That includes the CacheListener return type of loadBlankBitmap and the InputStream return of openAsset. The unchanged imports, such as JobManager, ViewBounds and Plugin, still need a look so I know they resolve in their current packages.

A test should call each renamed hook through a SettingsObserver reference, so that dispatch is pinned down. It should check that notifyStateChanged sends 161, and that requestOpenInWindow, openAsset and loadBlankBitmap reach ModelBrowser. openAsset and loadBlankBitmap should only go through when the webView is the current view. Message 52 and a true result should come only when canAddWindow allows it. onBrowseModeChanged should add one background-window count when the window is not in front and none when it is. The checkbox bounds should equal the themed checkbox size minus the 1 px inset on each side.